In the visual filter list, recycled rows can show stale content. If a row first shows an option with a title and image and is later reused for an option with a blank title or an invalid image URL, it keeps the old text, the old picture and the old click handlers. Tapping it can then report the wrong filter. Also, an image load that is still running for an earlier binding can finish into a row that now belongs to another option. Each row should show only its current option's data and respond only to that option.

Right now onBindViewHolder sets the name text and a click listener only when the title is not blank, and when the title is blank it does nothing. The image works the same way. It sizes the view, starts a Glide bitmap load into an anonymous CustomTarget and sets a click listener only when the URL is valid. Otherwise it leaves the view alone. RecyclerView reuses holders, so whatever an earlier binding set stays on the view. The target's onLoadCleared is empty, so even when Glide clears the request the old bitmap stays visible. Nothing cancels the earlier request either, so a slow load from a previous position can land on the reused view.

The cause is that binding is conditional and never resets. My fix gives each branch an explicit else. For a blank title I set the text to null and remove the click listener. For an invalid image I clear any pending request, drop the stored target, set the drawable to null and remove the listener. To cancel earlier requests I need a handle, so the holder keeps the CustomTarget<Bitmap> it last used. Before each new load I call Glide.with(activity).clear on that target, then store the new one. Another option would be to clear in onViewRecycled, but clearing at bind time covers both branches in one place and does not depend on recycle callbacks. Passing null to clear should be harmless the first time, but I should confirm that.

onLoadCleared should show the placeholder it receives rather than do nothing, so a cleared request doesn't leave a bitmap behind. The comments need updating to say that a blank title now clears the view and that the clear override now shows the placeholder. Rows that are out of range or have a null option are still left unbound. That is outside this fix.

A test should bind a holder to a titled option with a valid image, then rebind it to a blank-title option with an invalid URL. It should assert that the text is empty, neither view has a click listener, the image drawable is null and the earlier request was cleared. A second test should rebind between two valid options and check that only the latest target is active.